The file viewer misbehaves in several ways. Pressing the toolbar back button, or simply leaving the screen, can crash when no audio was ever started, because the player is stopped unconditionally. The seek bar refresh keeps running after the screen is gone. AAC files are not treated as audio because the extension is misspelled, and MP4 files are routed into the audio path. Files with an extension the viewer does not recognise open nothing at all. Leaving the viewer should always be clean, each type should open the right way, and unknown types should still be offered as documents.

The toolbar navigation listener and `onDestroy` both call `mediaPlayer.stop()` followed by `reset()`. `MediaPlayer.stop()` is only legal in certain states. For an image or a document the player is probably never prepared, so stopping it from the idle state can throw an `IllegalStateException`. Guarding the stop with `isPlaying()` avoids that, and `reset()` still runs either way. A paused but prepared player would skip the stop, but `reset()` handles that state on its own. Wrapping the call in try/catch would also work, but the state check says what is meant.

The progress updater builds a local `new Handler()` and reposts itself through it every second. Nothing holds that handler, so nothing can cancel it. After the activity is destroyed, the runnable keeps touching `binding.seek` and a player that has been reset. I'll make the handler a field and point the local `handler` at it, so the runnable body stays the same. `onDestroy` can then call `removeCallbacksAndMessages(null)` before touching the player. Clearing callbacks first matters little, because a tick cannot land between `reset()` and the removal while `onDestroy` is running on the main thread.

The extension chain is a deep nest of `endsWith` tests. In the audio part, ".aav" is a typo for ".aac", so AAC files currently drop out of the audio branch. ".mp4" also sits there and sends video files down the audio route. I'll remove that level of nesting and its matching closing brace, so MP4 falls through to the later checks. A later branch probably handles it as video, but that still needs a look. At the bottom, after the ".svg" test, nothing happens for an unknown type. I'll add an else that calls `showDocument` with the text from the last dot onward. When there is no dot, `Math.max(lastIndexOf('.'), 0)` yields the whole path, so `showDocument` must cope with an odd "extension". It is worth checking what it does with one.

Tests should cover these cases. Opening an image and pressing back, or destroying the activity, must not throw. After destroy, no further seek bar updates should arrive. A ".aac" file should take the audio path, and ".mp4" should not. An unrecognised extension, and a name with no dot, should reach `showDocument` instead of leaving a blank screen.